The search bar ignores the hideShadow attribute set in layout XML: its shadow shows even when a screen asks for it to be hidden. The attribute is read by a fixed position, but the SearchView styleable also carries appcompat's attributes, so that position is not reliable. Screens also need two things the bar does not offer. One is a loading placeholder state, greyed in the shimmer colour and not editable, that can be turned off again. The other is a way to run the keyboard's search action from code. Without these, screens cannot match the shimmer placeholders used elsewhere.

In initViews, SearchView reads hideShadow with getBoolean(16, false). The comment assumes the SearchView styleable holds only our attributes in declaration order. It also merges appcompat's SearchView attributes, so index 16 can point at some other attribute. The generated R.styleable.SearchView_hideShadow is the index to use.

There is a second cause. BaseCustomView calls initViews from its own init block, which runs before SearchView's property initializers. Its comment already says those initializers overwrite anything set there. So `private var hideShadow = false` resets the flag after initViews has read it, and any other initialized property in a subclass has the same problem. The lateinit views escape only because they have no initializer. I could drop the initializer on hideShadow, but that fixes one field and leaves the trap for every other view. Instead BaseCustomView keeps initViews plus localizeViewTree in a protected setupViews, and each concrete view calls it from the last init block in its class body, after all of its own initializers. While I am in the base class, it should pass defStyle to FrameLayout instead of a hard-coded 0. SearchView gets a trailing init that calls setupViews. Every other BaseCustomView subclass, HeroView and PodcastTileView among them, needs the same trailing call, or its views will never be bound. I still need to check that each one has it.

For the new behaviour, the loading state disables searchInput and sets searchShadow's card background to shimmer_color. Leaving it re-enables the input and sets the background to white. I am assuming white is the normal card colour, which I should confirm in the layout. The search action passes text.orEmpty() to the callback, so a null field sends an empty string, and then hides the keyboard. searchInput, searchShadow and DEFAULT_STYLE become public so callers can reach them.

Tests should pin down several things. hideShadow set to true in XML hides the shadow, and leaving it out shows it. The loading state makes the input disabled and uses the shimmer colour, and leaving it gives back an enabled input with a white card. The search action calls onSearchAction with the current text, or "" when the field is empty. Views built through the base class still have their children bound and localized.